The coin-formatting helper in com.game.idiomhero.a is called as b.a(...) and b.b(...). Those names say nothing, so callers in the game float views and extension helpers are hard to read and easy to misuse. The helper and its methods should have descriptive names, and every caller should keep working with the same output.

Today, UniversalGameFloatView formats a large red-packet amount with b.a(item.num.toDouble()). That happens only when item.num >= 1000 and the unit is "c"; otherwise it prints the raw number. BaseGameFloatView.updateCash and GameFloatView call the same b.a to show yuan. The Int.formatCoinShow and Double.formatNoZero extensions call b.a and b.b. The class name b and the method names a and b hide what they do, so I'm renaming the class to NumberFormatUtil, a to formatCoin and b to formatNoZero. The extension functions already wrap these calls, but switching callers to them would be a broader refactor, so I'm keeping this to a straight rename.

This is behaviour-neutral. The branch condition, the "+%s" format and the "%s元 提现" format stay as they are. Any other references to com.game.idiomhero.a.b probably need updating too, including Java callers. A test should check that formatCoin and formatNoZero return the same strings as before for values around 1000 and for 0.0.